BoundLayoutsTest does not know about some data-binding layouts the app now uses: the edit-profile activity screen and the challenges and lessons fragment screens. The test's expected lists should include them. That way the test reflects the real set of bound layouts and would catch it if any of them stopped being generated.

BoundLayoutsTest keeps static string arrays of layout tags such as "layout/activity_login_0" and "layout-v26/fragment_challenge_unique_answer_0". PART_A lists activity layouts and then fragment layouts, grouped loosely alphabetically. Three bound screens are missing: activity_edit_profile, fragment_challenges and fragment_lessons. Those layouts probably now use data binding, so the generated mapper reports tags the test does not expect. Or the test simply no longer checks them. I can't confirm which from here, so I'll check how the arrays are compared before relying on either.

The fix is to add the tags to the existing arrays rather than creating a separate list. activity_edit_profile_0 goes in PART_A between activity_edit_fingerprint_0 and activity_event_detail_0. The two fragment tags go next to the challenge fragment entries. Exact ordering probably doesn't matter if the comparison is set-based, but that still needs a look. Each new layout has a single "layout/" variant with suffix _0, with no v26 qualifier. The test should then assert that the expected tags match what the binding mapper produces, with nothing missing and nothing extra.